Finishing the flow in CompaionImgActivity, and in HousingActivity, can crash with a null pointer when the personal-information screen is already gone or was never opened. Those screens should close cleanly without relying on it still being alive, so completing or restarting the flow never crashes.

At two places in CompaionImgActivity, one of them the restart path with status "3", the code finishes AllianceAuthenticationActivity and then calls finish() on PersonalInformationActivity.personalinformationactivity with no check. It already null-checks OtherInformationActivity.otherinformationactivity and MannerOneActivity.manneroneActivity, but not this one. The static field is set in initView on every creation and is never cleared. So it is null if that screen never ran in this process, and it holds a dead instance once the screen is destroyed. I'm making PersonalInformationActivity clear the field in onDestroy, only when it still points to itself, so a newer instance isn't wiped out. That makes null a state we will really see, so every caller needs a guard.

The simplest way is to use the same null-check pattern the nearby calls already use, both here and in HousingActivity. Any other callers of personalinformationactivity still need a look. Tests should check that both paths in this screen, and the HousingActivity success path, complete without crashing when the personal-information screen is absent or has already been destroyed.